Tidy up leftover clutter in the import helper and the container API classes before more work lands there. Several spots carry throwaway temporaries, a one-element array that only wraps a single path, a misleading variable name in the base-APK search, unneeded non-null assertions on the microG missing-components summary, and an unused set of microG package names. The code should read plainly while behaving exactly as it does today.

In ImportHelper, two error paths first store a localized message in a local string and then wrap it in an IOException. That temporary adds nothing, so I build the exception directly from AppStrings.get. In findBaseApk the variable named imported only remembers the first APK, which is the fallback when no entry matches. Calling it firstApk says what it holds, and the loop still returns null only for an empty list. copyObbFromHost builds a one-element File array just to read index 0, so a single File for the primary external path is enough. The obb source path and the copy logic stay the same.

The other files get the same treatment. The `!!` on MicroGInstaller.missingSummary in ContainerServices and ContainerImportApi comes out. That only compiles if missingSummary already returns a non-null String, so I need to confirm its signature before relying on it. In ContainerModuleApi I inline a temporary VirtualCore and a temporary module value. In ContainerInstanceApi the unclear flag favor4ExternalTreeRoot becomes hasStandardExternalLayout. The hand-written null error in verifyParent becomes checkNotNull, and the unused microgPackages set in the companion goes away; I should grep for other references first. None of this should change behavior. Tests should pin down that an archive with no APKs and an archive with nothing installable still throw IOException with the same messages, and that base-APK selection still falls back to the first APK.